The binding for the product list item layout (wc_product_list_item) exposes its views as imageView, layout and textView1 to textView4, which says nothing about what each view shows. Code that fills in the product image, title and prices can't tell the price text from the sale text without opening the layout. The binding should use names that describe each view's role, and building it from an inflated view must keep working exactly as before.

In the wc_product_list_item case, the mapper maps seven slots from the root and passes them to the ProductPriceBindingImpl constructor in the order 1, 0, 5, 4, 2, 3, 6. It then sets mDirtyFlags to -1, clears the tag on six of the views, sets the root tag and calls invalidateAll. The web view in slot 6 is the only one whose tag is left alone. The impl's fields now come from a base binding with role names: shadowImageView, layoutContainer, mainTextView, parentTextViewHolder, saleTextView, priceTextView and priceWebView. The dirty flag counter on the impl is probably now called dirtyFlags. Because of that, the old field references in the mapper no longer resolve.

I'll keep the constructor call and the slot order as they are and only rename the references. The image, container and four text views each keep their position, so the same six views get their tags cleared and the web view still keeps its tag. I need to confirm that the impl really declares dirtyFlags under that name. I should also search for any other callers of the old names on this binding. A test should inflate the layout through DataBindingUtil and check that each named field holds the view from its expected slot, with the slot order 1,0,5,4,2,3,6 pinned down.